When a pull-to-refresh on the common list screen finishes, whether from the header or the footer, the list does not redraw with the newly loaded or changed data. This happens on success and on failure alone. The adapter is only refreshed for other result flags. After any load completes, the list for the current mode should reflect its data so users see new pages and updated rows right away.

Right now `SuccessShow` and `FailedShow` branch on the flag. Flag 1 calls `onHeaderRefreshComplete`, flag 2 calls `onFooterRefreshComplete`, and only the final `else` branch calls `notifyDataSetChanged` on the adapter for the current `jmpCode` (for example `cqdAdapter`). The branches are mutually exclusive, so header and footer refreshes stop the spinner but never tell the adapter its data changed. The cause is that the adapter notification lives inside the `else`. I'll keep the flag 1 and flag 2 branches as they are, close the if/else after them, and let the per-mode adapter notification run unconditionally before the `super` call. I'll also update the comments so they say every flag redraws.

I could instead duplicate the notify call inside each branch, but that repeats the mode switch three times in each of the two methods. Running it once after the branches is simpler and keeps both callbacks symmetric. One edge case is the `TRANSACTION_ORDER_LIST` branch, whose body seems empty here. If it stays empty, that mode still won't redraw, so it needs a look. Adapters for modes not currently active may also be null, so the `jmpCode` checks must keep guarding them. A test should confirm that for flags 1 and 2, on both success and failure, the refresh completes and the active adapter is notified exactly once.